When the chat user information screen reloads, because of a retry or because the ticket-created callback fires, the earlier subscription to the chat stream keeps running next to the new one. Mute-state updates are then handled more than once. Each reload should replace the previous chat observation so that only one is active at a time.

In the load path, the presenter already disposes `informationDisposable` so that a retry or the ticket-created callback does not start a second user load. The chat stream from `eChatInteractor.observeChat(ChatArg.ChatId(chatId))`, though, is subscribed through `bindSubscriptionAsync` and nothing keeps its handle. Every reload therefore adds another live `onNext` that reads `chat.settings?.mute` and updates mute state. The fix is to treat the chat stream the same way as the user stream. I add a `chatDisposable` field, fill it from `onSubscribe`, and dispose it at the top of the load next to `informationDisposable`.

I keep this as its own field rather than reusing `informationDisposable`, because the two subscriptions are separate and one field would lose track of one of them. The first load is fine because the field starts as null. I should check that `bindSubscriptionAsync` accepts an `onSubscribe` callback and that teardown, probably in a detach or destroy path, also disposes this field. A test should call the load twice, emit a chat, and confirm that the mute handling runs once and not twice.